When several push notifications are showing, tapping one opens the app, but tapping another afterwards does nothing. Each notification should open the home screen when tapped, whether or not another notification was tapped first. Otherwise users lose the way into the app from the remaining notifications.

In NotificationHelper every notification builds its content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The notificationIntent probably targets the same activity each time and differs only in extras, which PendingIntent matching ignores. So every notification ends up holding the same PendingIntent. When one notification is tapped, the one-shot token is used up, and the taps on the other notifications go nowhere. To fix it, I give each notification its own request code. getPushNotificationType(gcmObject) is the natural choice. In the test, the notification ids appear to follow the push type ("reaction" lands on 4, "weekly_digest" on 99), so a notification and its intent probably correspond one to one. I keep FLAG_ONE_SHOT, so each individual notification still fires only once.

The test should pin down the user-visible behaviour. It first clears the recorded started activities. Then it sends the contentIntent of notification 2 and afterwards notification 4, and it asserts that HomeActivity is started after each send. With the old shared request code, the second send would start nothing.